Every activity has a private helper named getUser that reads the signed-in account from local preferences. The name does not say it means the current, locally stored user, so calls like currentUser = getUser() read vaguely. Give it a clearer name, the same in every activity, with no change in behaviour.

In this activity, onCreate assigns currentUser from a private getUser() method. That method opens the "MyPREFERENCES" shared preferences, starts from a null User, and checks whether an account is stored locally. The method itself works. The problem is its name: getUser suggests fetching some user, when it always returns the signed-in one or null. The same helper exists under the same name in ApproveContentActivity, FavouritesContentReadActivity, AddContentActivity and MenuActivity, so I am renaming all of them to getCurrentUser together. The name then matches the currentUser field it fills.

I considered pulling the helper into one shared utility. I am keeping it as a plain rename, because the copies are not identical and merging them is a larger change. Since the method is private, the only caller here is the assignment in onCreate. Nothing outside the class can break, and the compiler will catch any call I miss. MenuActivity calls the helper several times, including the approver-account check, so every one of those calls has to change too. Behaviour should stay exactly the same: null when no account is stored, otherwise the stored user. A test should confirm that currentUser is still null with empty preferences and is filled in when an account ID is saved.